The model classes in app.model compare boxed and nullable fields in equals() through a helper, runtime.Equality. The project is moving off that runtime package and onto the standard Kotlin runtime. ExamAttempt's equals() should do the same null-tolerant comparison without depending on runtime.Equality, so that equality and dependencies stay consistent with the other model classes.

ExamAttempt.equals returns false at the first field that differs. It compares attemptId, enrollmentId and durationSeconds with !=, compares questions with equals, and sends the boxed fields remainingAttempts, startedAtEpochSeconds and expiresAtEpochSeconds through Equality.areEqual, which probably handles nulls on either side. The other model classes, including ExamResult, AppVersionStatus, ExamQuestion, Conversation, Message, CertificateVerification and Enrollment, are all moving from runtime.Equality to kotlin.jvm.internal.Intrinsics.areEqual. If this class kept the old import, it would still depend on a package that is being dropped.

Intrinsics.areEqual is a null-safe equals with the same two-argument form, so the swap is mechanical. I only change the import, the three calls, and the comment that names the helper. I could write out null checks by hand with Objects.equals, but that would make this class the only one that differs from its siblings. The primitive comparisons and the questions.equals call keep their current behaviour. A test should check that two attempts are equal when a boxed field is null on both sides. It should also check that they are unequal when that field is null on only one side, or when the values differ. Any other classes that still import runtime.Equality need a look too.